The room admin list screen does not build against the current libraries. It still calls the old status bar helper and imports the admin-list protobuf types from packages that no longer exist. It needs to use the current status bar utility and the new nano room-setting protos, so the room settings module compiles again.

RoomAdminActivity sets a dark status bar in setView through ActivityStatusBar.setDrakStatusBar. It imports AdminEntry, AdminListResponse and PlayerInfo from proto.api.GiftProtoMessages. The room settings code is moving to StatusBarUtil.setDarkMode and to the nano protos under proto.nano. RoomAdminView.showAdminList now takes RoomSettingProto.AdminListResponse, so the activity has to follow or it will no longer implement that method. I will point AdminListResponse and PlayerInfo at proto.nano.RoomSettingProto. AdminEntry stays in a GiftProtoMessages class, now under proto.nano, because that is where it lives for now. Everything else in setView stays the same: the title text built from the intent extra, and the single adapter that wraps adminList.

Nano-generated classes usually expose public fields, not getters. Any field access elsewhere in this activity probably still needs a check against the new types. The sibling activities are being moved to the same utility and protos. The check that matters is that the module compiles, the status bar still renders dark, and the admin list still fills in.